Serializing or deserializing an ApiResponse fails or misbehaves. Its generated serializer reports the wrong serializer lists. The per-element serializers only cover the data field, and the type-parameter serializers cover all three fields. It should report one serializer per element (code, msg, data) and only the data serializer for the type parameter T, so that generic responses round-trip correctly.

Right now ApiResponseSerializer.childSerializers() returns just dataSerializer, with a comment saying code and msg use fixed serializers. typeParametersSerializers() does the opposite: it returns IntSerializer.INSTANCE, a nullable StringSerializer and a nullable dataSerializer, ordered by element indexes 0 to 2. The two bodies have been swapped. Whatever walks the element descriptors by index probably finds one child serializer where it expects three. The type-parameter list also reports three entries for a class with a single parameter T.

The fix is to swap the bodies back. childSerializers() gets the three-element array, with msg and data wrapped through BuiltinSerializers.nullable because either may be absent. typeParametersSerializers() gets the single dataSerializer. I'm moving the existing comments with their bodies, and adding "for T" to the one on the single data serializer. The alternative is to reorder the descriptor's elements so they match the short list, but that would break the index contract, so I'm not doing it. A test should check that childSerializers() returns three entries in index order and typeParametersSerializers() returns exactly one. It should also round-trip a response where msg and data are null.